Several screens and adapters use names that mislead or say nothing. In the job-publish activity the inflated root layout is stored in a field named like a getter, the HTTP parameter object is a single letter, and the boolean in the `onSucceed` callback is called `result`, which reads like a success flag. Other `onSucceed` overrides call that same flag something different each time. I want these names to be clear and the shared callback flag named the same way everywhere, with no change in behaviour, so the next person can read the code without tracing what each name holds.

In `PublishActivity`, `onCreate` inflates `R.layout.ac_publish_idea`, keeps it in a field called `getView`, passes it to `setContentView`, and later hands it to the `PublishItem_zhiwei` and `PublishItem_gongsi` constructors. The name reads like a call to a view accessor, yet it is a plain `View` field. `publish()` builds an `HttpParams` called `b`, puts every company and position field into it, logs `b.getParams()`, and posts it to the `publishzhaoping` endpoint with a `PublishCallback`. Nothing is wrong with how any of this runs. The names are simply poor.

The callback flag matters most. The `onSucceed(EBusinessType, boolean, JSONObject, Object)` override calls its boolean `result` here. In other activities it is `isSuccee`, `isRequestSuccess`, `isDE` or `isEnd`. Most of those names suggest that the request succeeded, but the method is already the success path, so that meaning adds little. As I read the base dispatcher, the flag tells whether the data came from cache, so I plan to call it `isCache` in every override. Before I commit to that name I still need to check it against what the base class actually passes. If the flag means something else, the new name would be worse than the old ones.

I am renaming the parameter and not changing the base signature or adding a wrapper, because parameter names in Java have no effect on overriding. `@Override` keeps each method tied to the base one, and every caller stays untouched. In `QunDetailActivity` the flag is also passed on to `dynamicAdapter.setView`, so that argument has to follow the rename. In `BusinessActivity` the override does not call super, and only the parameter name changes there. The field becomes `rootView`, the local becomes `params`, and other one-letter or vague locals get the same treatment: `dd` becomes `errorCode` in `ApplyListAdapter`. In `QunDetailActivity`'s item-click handlers, a `JSONObject` misleadingly named `adapter` becomes `activity`, since it holds an activity row.

One rename reaches past a single file. `DongTaiAdapter.getIstop` returns `!top.equals("True")`, which means "not top", the opposite of what its name says. I want to rename it to `isNotTop` and leave its logic as it is. Because it is public, every caller in the project has to be found and updated, not only the log lines inside the adapter. The logic itself stays, including its throwing on a null argument, because this task is about names only.

The edge cases are all about keeping the rename exact. Every use of the old `getView` field inside `PublishActivity` has to change, and a search should make sure I do not miss one or catch an unrelated `getView` method. The string keys passed to `params.put`, such as `"token"`, `"commpanyname"`, `"AndroidCompanyDetail"` and `"AndroidRequirDetail"`, are literals and must not be edited, even though some are misspelled. The server depends on them. The same goes for the `"params"` log tag and the endpoint string.

A test should show that behaviour has not moved. The project must compile with every `@Override` still in place. A publish request should carry exactly the same keys and values as before, including the unicode-escaped detail fields with the `"AndroidImage"` suffix. The pin/unpin flow in `DongTaiAdapter` should give the same results for `"True"` and `"False"` input.